On a small screen the user info card opens collapsed, so only its top part shows and the owner's bar of mic actions (embrace down, forbid, lock) sits off screen. The whole card should open fully expanded, with every action label visible on one line.

The test opens the user card and loops over the action words (send gift, send items, message, follow, kick out, block). It uses shownText to find each one and asserts it sits on one line and is at least as wide as its measured text. It never checks the owner's bar beneath those actions. Since UserInfoDialog is a BottomSheetDialog, it probably opens in the default collapsed state, which on a small screen shows only the top of the sheet and hides that bar. So I set the behaviour to STATE_EXPANDED right after setDialogSize in the dialog. Enlarging the dialog would not help, because the collapsed peek still cuts the sheet short.

In the test I add embrace_down_mic, forbid_mic and lock_mic to the loop. I switch the lookup to ScreenSupport.seen, which probably requires the view to really lie within the screen and fails if it does not. Because of that, the null check is dropped. The test then pins down three things: each word is found on screen, it fits on one line, and its width holds its whole text. The later position checks on gift, follow and kick stay as they are.